Whether a camera is online is read through a method on CameraInfo whose name says "shared device", and the comments around every caller talk about shared and non-shared devices. That is misleading: these callers decide online and offline display, playback, settings and upgrade behaviour. The check should carry a name that says it reports online status, and the comments should say the same, with behaviour unchanged.

Every caller treats isSharedDevice() as an online flag. refreshViewStatus keeps the result in a local named isOnline and logs it as "isOnline". SimplePlayView logs "camera is offline" when it is false. The upgrade screen shows the device_offline toast in that case. NVRItemView stores it as onLine. The code already means "online", but the name and the comments ("Shared devices follow their IPC status", "Non-shared devices go to the offline view's help flow", the 分享设备 note) say something else. Someone reading it could easily think sharing decides the power-control or offline-help path. I'll rename the call to isOnline() in every caller and rewrite those comments to say online and offline. Renaming only the comments would leave the call still saying "shared".

The CameraInfo declaration has to change too, and I still need to search for any other callers so nothing is left on the old name. Logic stays exactly as it is. refreshViewStatus still needs online and status 1 to show online. The help button still sends a power-control request only for an online device with status 2, and does nothing for other statuses. queryFlowInfo still ignores null and online devices. A test should pin these branches on the online flag and IPC status, so the rename cannot change behaviour.